Adapters and fragments call the data-binding classes through the cryptic names e() and c(). These are meant to return the root view and flush pending bindings. They should use the standard data-binding API so the code is readable and compiles against the regular generated bindings.

In RecentlyReletAdapter, onCreateItemViewHolder builds the RecentlyReletViewHolder from binding.e() and keeps the binding on the holder. onBindItemViewHolder sets the item and then calls binding.c(). The names are unclear. Going by how they are used, e() has to be the root view passed to the ViewHolder, and c() has to be the step that pushes the new item into the views right away. The standard ViewDataBinding methods for these are getRoot() and executePendingBindings(). Using those names makes the intent obvious. It also avoids depending on identifiers that may not exist on the binding class.

The same pair shows up in many adapters and in fragments such as DealTypeFragment and RepairBoardHeadFragment. Those return the root from onCreateView and flush the binding after updating containers, so I rename every call site together. Any remaining call site would probably fail to compile. The behaviour should not change. A quick check is that rows still show their item immediately when bound and when a recycled holder is rebound.